The identification pager's document step does not work end to end. When a user chooses a document type, the step opens the front, back and preview screens, but the capture screens that actually exist in the app never receive their dependencies. As a result the flow cannot be carried through from the passport picture and the selfie to the address step. The goal is for the front-page, back-page and selfie capture screens to be injected like the other onboarding screens, so that a user can photograph a document and a selfie and continue to the address step.

At the moment OnboardingScreensInjection registers factories for the onboarding activities and fragments, such as the location screen with its permission handler and IdentificationDocumentTypeFragment with the camera permission handler. It registers nothing for the three capture screens that live under o.MoreFavoritesViewModel: DocumentFrontCaptureActivity, DocumentBackCaptureActivity and SelfieCaptureActivity. The document step is about to start these screens in place of the common capture and preview activities. Without a factory, injecting them would probably fail, or it would leave their base fields empty.

The screens appear to need only what every base activity gets, so each factory only calls BaseActivityInjection.inject(component, activity). Giving them their own per-screen wiring, as the location screen has, does not seem warranted. I am deliberately not binding their file service. Its implementation, o.DocumentUploader, decodes its upload path from its own hidden table, so that field stays unset along with the document step's. The class comment should record this.

Alongside this, IdentificationDocumentTypeFragment needs to start DocumentFrontCaptureActivity for the front page, DocumentBackCaptureActivity when there is a back page, and SelfieCaptureActivity in startDocumentPreview. A Robolectric test should cover the passport path: clicking passport opens the front screen with its title, and taking a picture shows the use-photo button. Using the photo should return page 1 with the requested document type. Because a passport has no back page, the next screen should be the selfie capture, which opens its tutorial first. The test stands in for the camera and the upload response, and it ends on the address step.